Logging calls in this message class and its neighbours use the terse one-letter methods (Log2.e, Log2.i, Log2.w). The project is moving to the descriptive method names across the SDK, so this file's error logging should follow the same naming and stay consistent with the rest.

The class logs twice, both when copyFrom finds a message type mismatch. One is in the ContentValues path, where the stored msg_type byte differs from this.msgType. The other is in the BigoMessage path, where bigoMsg.msgType differs. Both call Log2.e with the "imsdk-message" tag and then return false. The comment notes that subclasses rely on that false result to skip reparsing, so only the method name should change. Tag, message text and control flow stay exactly as they are. I switch both calls to Log2.error, which matches the rename of info and warn going on elsewhere.

The same sweep has to reach every other caller of the old names, because nothing compiles while one is left. In the related files those include BigoFileMessage, YYVoiceMessage, MessageSeqStore and the proto classes. The old short names probably get dropped, so I still need to grep for stragglers. No behaviour is meant to change. A test, if any, should only check that a mismatched msgType still returns false and leaves the message untouched.